Editing the text of a post appears to reset its privacy, so a post meant for followers or friends ends up with a different visibility after a caption change. Editing should change only the text and keep the privacy the post had. This applies to event posts, page posts, timeline posts, image posts and video posts, and tests should catch any regression.

In the event test, the host's post already has privacy "1" when read back through the eventposts call, and that test ends there. Nothing exercises the edit path afterwards. The other test files now add the same kind of check for page, feed, video and timeline posts. That suggests the edit request probably sends only the new text, or a default privacy, and the server overwrites the stored value. I still need to check each edit handler and endpoint to confirm where privacy gets lost and to make it carry the existing value through.

For the event test, the plan is this. Click imageedit on the row at adapter position 1. Answer the dialog with new text and wait until that row's tvtext shows the new text. Then fetch eventposts again and assert that privacy is still "1". Using a non-default value matters, because a reset to the default would otherwise go unnoticed. Reading privacy from the server, not from the UI, pins down what is actually persisted.